Some of our Robolectric tests write out fully qualified class names inline: android.os.Looper, java.time.Duration, java.util.ArrayList, java.util.List and java.util.Arrays. The rest of each file uses ordinary imports, so these lines are noisy and inconsistent. Tidy them to use normal imports and short names. No test behaviour should change; this is purely for readability and consistency.

In WishpoolTest, the drag-to-refresh test advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The header-click test builds its held list with new java.util.ArrayList<Runnable>(), even though java.util.List is already imported at the top. ServerTestBase has a similar spot. Its reset loop, which clears the Session wish lists, spells out java.util.List<?> and java.util.Arrays.asList, while the file already imports java.util.ArrayList. These spellings were probably just quick inline edits. The fix is to add imports for Looper, Duration and ArrayList in WishpoolTest, and for Arrays and List in ServerTestBase, then shorten the references.

I prefer explicit single-class imports over wildcards because that is how the existing import blocks are written. Before adding each import I should check for name clashes. Nothing else imported in these files seems to be called Looper, Duration, List or Arrays, but I should confirm that in the full import lists. I also need to place the new imports in the groups that already exist: android.os next to SystemClock, and java.* before the org.junit imports. No test needs to change. The only check is that both classes still compile and the existing tests pass the same way as before.